On the search screen's history list, tapping a row's delete icon removes that entry. If the user taps the same icon again while the row is still fading out, though, the second tap is not ignored. It can act on a stale position and delete another history entry, or it can fail outright. A second tap on a row that is already being removed should do nothing. Only the tapped entry should disappear, from both the stored history and the list, and the other entries should stay visible.

In SearchActivity, the delete click handler in the history view holder reads getAdapterPosition(), pulls that Item from items, removes it, and deletes the matching SearchHistory. The row-tap handler reads the position in the same way to fill in the keyword. Once the adapter is told that an item was removed, RecyclerView keeps the view attached while its removal animation runs, so the icon can still receive clicks. During that window getAdapterPosition() probably returns RecyclerView.NO_POSITION, which is -1. Using -1 as an index into items would throw instead of being ignored. I want to confirm how the notify call behaves here.

The fix is to return early from both onClick handlers when getAdapterPosition() equals NO_POSITION. I could disable the view or clear its listener on the first click, but then I would have to restore that state when the holder is recycled. The position check needs no bookkeeping, and it is the idiom the API intends. The row-tap guard matters for the same reason, since that handler indexes items just as the delete handler does.

The test needs the animation in progress when the second tap lands. Robolectric normally drains frames at once, so I pause ShadowChoreographer so that frames follow the clock, click delete on the "量子" row, and idle the main looper for 50 ms. That is inside the 120 ms fade that the test comment cites for this row. Before the second tap I assert that layout is not pending, the list is animating, and the row is still attached to the list. Then I tap again and idle past the animation. The test should confirm three things: the history reads [区块链, 演讲], the adapter count dropped by exactly one, and only the two remaining keywords are shown.